The question "is this a scaled/4K display?" is asked through many different DisplayScaling method names across the UI, such as isScalingEnabled, isScaled, is4kDisplay, isHighResolution and isHighDpi. The GUI should use one consistent query, so icon enlargement and component sizing all follow the same rule and stay easy to maintain.

ImageLoader decides whether to enlarge icons by calling DisplayScaling.isScalingEnabled(), both in the URL-loading path before the icon goes into imageMap and in the stream path that builds a ResourceIcon. Other classes ask the same question under different names. Having many spellings of one check invites drift, where one part of the UI enlarges and another does not. I am settling on is4KDisplay() as the single name and pointing both ImageLoader branches at it. The caching comment stays true: scaling is applied before the put, so cached icons are not enlarged twice.

The same rename applies across the callers, including TreeFilterPanel, ToolBarIcon, ColorPanel, TriangleIcon, the details panels and TickAdjustPanel. TickAdjustPanel also needs its import switched from FontScaling to DisplayScaling. DisplayScaling itself probably needs a look so that the old aliases go away or delegate to is4KDisplay. A test should pin down that icons from the URL path and the stream path come out the same size under the same display setting.